The particle effects class no longer builds against the rest of the game. Its neighbours now use different names for the screen size, the shared graphics context, the half-screen height and the current power-up, and the particle code still refers to the old ones. I want the particle effects to compile and behave exactly as before. That means the full-screen star field, the upper-half variant, the faster streaks during the right power-up, and particles respawning once they leave their area. This matters because the particle code is created during loading, so the game cannot start while it is broken.

The particle class reads a handful of static members from elsewhere. Its two init routines set minX and minY to 0 and maxX and maxY from static fields in other classes. The first uses screenWidth and screenHeight. The second uses screenWidth and GameData.levelHeight. Then each routine resets 50 particles. updateAndDrawScaled triples its acceleration when GameData.phase is 3 and GameData.subPhase is 4. Every draw method sets white on MainCanvas.graphics and draws one line per particle from the previous position to the last one. Particles are reset once they leave the box made by min and max, or, in the attracted mode, once their x or y comes within 5 pixels of the centre's x or y.

The canvas, game data and network classes now use shorter or different names. The screen size is MainCanvas.W and MainCanvas.H, the graphics context is MainCanvas.g, and GameData exposes midY as H / 2. The splash loader now builds a MainCanvas, a Particles and a GameData. Nothing in this class changes in logic. It just has to point at the current names, otherwise loading fails before the game screen appears.

The name mapping is mostly direct: screenWidth becomes W, screenHeight becomes H, and graphics becomes g. Two cases need more care. The first is the upper-half init, where maxY came from levelHeight. The nearest current field is GameData.midY, which is the top half of the screen. That fits a particle field kept in the upper band, so I'll bound it with midY. I should still check what levelHeight held, and that no caller expects the particles to run down to a different row. The second case is the power-up check. subPhase paired with phase 3 probably meant the active power, and GameData now calls it powerType. I need to confirm that value 4 there still means the same power-up before swapping it, or the triple-speed streaks will show up at the wrong time. I'd rather map onto existing fields than add compatibility aliases back into MainCanvas and GameData. Aliases would leave two names for one value, and the other classes have already moved on.

One detail to keep in mind is when things get initialised. midY is a static final worked out once when GameData is initialised, and its comment says MainCanvas.H must be set first. The upper-half init reading GameData.midY can trigger that class initialisation if nothing has touched GameData yet. That is harmless only if H already holds the real screen height. The splash loader creates the canvas before the particles and game data, which probably covers it, but I'll check where H is assigned. Also, the out-of-bounds checks compare lastY against maxY + minY with minY at 0. So with midY as the bound, particles respawn as they cross the middle line, just as they did at the old bound.

Nothing else in this file needs changing. The fixed-point shifts, the velocity formulas, the 5-pixel capture band and the reset conditions stay the same. Any other callers of the old names in files not yet updated need the same treatment, but that is outside this class.

For tests, the first check is that the project builds and that loading reaches the game screen. Beyond that, I want to pin down a few things. After the full-screen init, maxX and maxY equal W and H. After the upper-half init, maxY equals H / 2. A particle pushed past either bound gets reset. Acceleration is tripled only when phase is 3 and powerType is 4. Each draw call paints through the shared graphics context in white.